Every K-line indicator area (the candle pane, volume, OBV and the rest) builds its own left-side min/max scale labels, and several also copy the same max/min widening and line-drawing code. The copies can drift apart in placement and colour. I want them all to share one implementation so the labels stay aligned the same way everywhere, with no change to how the volume pane looks.

Volume's mark step currently builds two TextPaintUnit objects by hand. The lower one reads "0" and sits at mRect.bottom minus mFontMetrics.bottom. The upper one holds StrConvertTool.formatBigNumber of mPaintMaxValue and sits at mRect.top plus mFontHeight minus mFontMetrics.top. Both use mColor.clNumber and are right-aligned to mRect.left through measureText. They go into mKLRectPriceTexts[0] and [1]. KLine and OBV repeat the same block, so I'm putting a makeMarkTexts(String, String) on IndicatorBase, plus a precision overload for KLine, and having Volume pass "0" and its formatted max.

Volume's minimum label has to stay a literal "0", not mPaintMinValue. That's why Volume uses the string overload and not the numeric one, and why it keeps its own max==0 → 2 guard above instead of calling widenMaxMin. The TextPaintUnit import becomes unused in Volume and should go. A test should check that Volume's two label texts, x offsets and y offsets come out identical to before, including when the maximum is 0 and gets forced to 2.